The pointer handlers, coroutine bodies and UI sections still refer to coroutine and Kotlin runtime types through short opaque aliases such as E4.c_2, F4.a_2 and A4.C_2. These names are hard to read and hard to check. Use the standard Kotlin types instead, with no change in behavior.

EmptyPointerHandler.invoke takes a continuation typed as E4.c_2. It passes that continuation to m1_2.c together with a T.L_2(17) callback. If the result equals F4.a_2.COROUTINE_SUSPENDED, it returns that result; otherwise it returns A4.C_2.a. These are the continuation type, the suspension marker and the unit singleton, each under a name that hides what it is. I'm replacing them with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The logic stays the same: a real suspension is returned as is, and any other result becomes Unit.

The renames only work if the types really are the same. The interface signature, PointerInputEventHandler.invoke, probably has to change at the same time. Otherwise the @Override breaks. The identity check against the suspended marker must compare against the same singleton object the callee returns, so the marker has to be the real one and not a copy. The same substitution runs through PointerDragHandler, BackupListLoader, ClearSuspend and ContentSections, and probably other files too. A test should pin that invoke still passes on the suspended marker unchanged and returns Unit.INSTANCE when detection completes.